On the quick sales input screen, the warning shown when the sale price is below cost is triggered by the business type of whichever window was opened last. It should be triggered by the business type of the screen actually being filled in. Otherwise the warning appears or stays silent for the wrong transactions.

Right now QuickSalesPriceWatcher looks up a numeric business type through ProductTransactionDb.getStringIdByName, passing Sales_new_quick_input.lastWindowId, and compares the result to 100001L. That value is a static "last window" id, so it probably reflects whichever window was opened most recently rather than the one this watcher serves. If another window was opened since, or lastWindowId is stale, the below-cost prompt fires for the wrong business type or doesn't fire at all. It also costs a database lookup on every price edit where unitPricePatternIsValid is false. Since the watcher already holds quickInputActivity, I'll compare that activity's own bizType to "100001". It is a string, so equals replaces the numeric comparison.

I'll call equals on bizType, so it must always be set when the activity is created, or this throws. That initialization, and whatever else still reads lastWindowId, still needs checking. The comment gets reworded to say "the screen's business type." A test should open a screen with bizType "100001" while lastWindowId points elsewhere, then confirm the prompt appears for a below-cost price with a product id filled in. It should also confirm no prompt appears when bizType is different or the product id is empty.